The responsive product card mapper is out of step with the shared product-card model and the experiment APIs it relies on. The small card view data, the title, pick-and-mix and Nutri-Score view data, the product button types and the assignments API have all been renamed or reshaped, so this mapper no longer builds. It needs to be brought in line so that the responsive grid card is assembled the same way the large and lane small cards now are. The card should keep showing the same content and making the same experiment-driven button choices.

Today `ResponsiveProductCardViewDataMapper` builds a `SmallProductCardViewData` using the old field names: `availability`, `isSponsored`, `isUnaddedDeposit`, `note`, `badgeIcon`, `isPurchasable`, `priceComponent`, `productButton`, `deposit`, `shouldShowCategoriesInLargeProductCard`, `analyticProductModified` and `product`. It also calls helpers on `actionComponentViewDataMapper`, namely `getAssignments()`, `getLastReservedProductAmount` and `getShoppableQuantity`, and it branches on the `variantOne` groups of two experiments. The sibling mappers (`LargeProductCardViewDataMapper`, `SmallProductCardViewDataMapper`, `ProductAvailabilityMapper`) are moving to the new vocabulary: `availabilityLabelViewData`, `showAdvertisementLabel`, `showActivatePremiumLabel`, `unitSizeViewData`, `priceComponentViewData`, `originalProduct`, `PickAndMixViewData(colorStyle = ...)`, `product.nutriScore` with `nutriScoreType`, and assignments read through `.value`. This mapper has to follow, or it stops compiling.

My plan is to rename each argument to its counterpart and keep the value it receives. The availability label, sponsored flag, pick-and-mix data, note, badge icon, stickers and list metadata stay the same, and only their slot names change. The trailing three flags keep their values: the null deposit goes to `initialQuantityViewData`, the true flag to `enableRightSwipe`, the false flag to `enableLeftSwipe`. `isPurchasable` now goes into `isUnavailableIndicatorVisible`. That name reads like the opposite of purchasable, so I need to check what the field means before I trust this mapping. In the title step I switch `TitleViewData(lines = ...)` to `maxLines` and `toDeliveryInfo(linesTitle = 2)` to `maxLines = 2`. The row counter reads `isShowActivatePremiumLabel` now instead of `isUnaddedDeposit`, and the rule that two or more optional rows means a one-line title stays as it is.

For the button, I read assignments the same way `ProductAvailabilityMapper` does, through `observeAssignmentsUseCase.repository.assignmentsFlow.value`. That takes one snapshot per map call, and both experiment checks use the same snapshot. The quantity use cases are reached directly as `getLastReservedProductAmountUseCase.getLastReservedAmount` and `getShoppableQuantityUseCase.getQuantity`, and the fallback calls the nested `actionComponentViewDataMapper.toAvailabilityState` with positional arguments. I could add thin wrapper methods back on the outer mapper instead. But the other mappers already reach into the use cases directly, and matching them keeps the code in one style. The quantity-control variant is built as `ProductButton.PlusMinQuantityControlABTest`, passing the `toAvailability` data positionally.

The experiment group change needs the most care. In the large card mapper, checks that used `variantOne` move to `variantTwo`, and checks that used `variantTwo` move to `variantThree`. This probably means the registry's numbering moved up by one, not that a different arm is now targeted. So here `BrowseProductCardQuantityControlHeight.variantOne` becomes `variantTwo`, and `ProductCardIncreasedQuantityControlTapAreaTest.variantOne` becomes `variantTwo`. `isCampaignActive` stays negated before it is passed on. If I read the registry wrong, users could be silently moved to the wrong arm, so I need to check the registry definitions before settling this.

Switching to positional arguments for `isPurchasable`, `toAvailability` and `toAvailabilityState` carries a risk. Several of these parameters are Booleans, and a wrong order would still compile. I need to check each parameter order against its declaration, especially `isLastProduct`/`isProductLocked`/`canBeAdded` and the two trailing experiment Booleans in `toAvailability`.

Tests should check three things. First, a non-purchasable product in the quantity-control-height arm gets the plus-minus control. Second, a purchasable product, or one outside that arm, falls back to the availability state from the nested mapper. Third, the tap-area flag and the negated campaign flag reach `toAvailability` in the right positions. A title test should confirm that the row count still drives `maxLines` the same way. Other callers of the renamed fields or of the removed wrapper methods probably need updating too.